The interstitial (half-screen) ad manager no longer builds. The shared helpers it calls, AdCodeHelper, UserHelper and ThinkEventUtils, are now reached through their INSTANCE singletons, and attribution info is read through a getter instead of a public static field. This class still uses the old access paths. Its load-error event also reports the ad code through getValue(), while the splash manager reports it through getLabel(). Please update this class so it compiles against the helpers and sends the same ad code label in error events as the other ad managers. No other behaviour should change.

Right now HalfScreenManager reaches its helpers through a static `instance` field: AdCodeHelper.instance.getCodeId(adCode) in the static initializer of codeId and again in getInstance(), and ThinkEventUtils.instance for every tracking call. It also reads UserHelper.attributionInfo directly. These calls cover the load request, load error, cached, reload-on-show, show revenue, bar click and close revenue. As I understand it, those helpers now expose a singleton as INSTANCE, and attribution info is available only through getAttributionInfo(). So every one of these references fails to compile. Nothing in this class's own logic is wrong. The cause is the move in the helpers it depends on.

The fix is a one-for-one switch. instance becomes INSTANCE, and UserHelper.attributionInfo becomes UserHelper.INSTANCE.getAttributionInfo(). That applies to both the null check and the getFirstTime() call in getInstance(). I could hold the attribution info in a local variable so the getter runs once. But the sibling NativeAdLoadManager and the other HalfScreenManager use the same inline double call, and matching them keeps these managers easy to compare. Adding static wrappers back onto the helpers is also possible, but it would keep the old access style alive when the other managers are being moved to INSTANCE.

The only change beyond renaming is in the onError callback of loadAd. It passes adCode.getValue() to trackAdError, while SplashManager already passes adCode.getLabel(), and NativeAdLoadManager is switching to getLabel() as well. I'll use getLabel() here too, so interstitial error events carry the same kind of ad code value as the other formats. Whether getValue() still exists on AdCode needs a quick look. Either way, keeping the three managers consistent is the point.

On edge cases: the static codeId initializer now touches AdCodeHelper.INSTANCE when the class loads. That should be fine as long as the singleton has no ordering dependency on app startup, though the helper's init is worth a glance. The attribution path still guards against a null result before parsing the first-install time. Calling the getter twice could in principle see different values if something clears the info in between. That risk is the same as with the old field, and this class reads it on whatever thread calls getInstance(). The second codeId assignment inside the one-day check stays as it is. Changing what that branch does is outside this task.

Other files need the same treatment. The native manager, the other HalfScreenManager and SplashManager are getting matching edits, and probably any remaining callers of these helpers in the project need them too. A project-wide search for `.instance.` on AdCodeHelper and ThinkEventUtils, and for `UserHelper.attributionInfo`, should find the rest before I build.

For verification, the first check is that the module compiles. After that, a test should confirm two things. First, a failed interstitial load calls trackAdError with the ad code's label and the same codeId that AdCodeHelper.INSTANCE.getCodeId(adCode) returns. Second, getInstance() works both when getAttributionInfo() returns null and when it returns info with a valid first-install time. In both cases it should return the same instance and leave codeId equal to the helper's value.